The expandable options group view is out of step with the rest of the options feature. The domain model's group option type has been renamed, and the options row and section layouts now use a shared, consistent set of view IDs. This view still refers to the old type and the old generated binding fields, so the feature does not build. It needs to work against the new model and layout names. Behaviour should not change: same header, same icon handling, same child rows and the same expand and collapse toggle.

Right now `ExpandableOptionItemView` takes an `Option.OptionGroup`. It reaches its header through `binding.itemOption` and fills `iconImageView` and `titleTextView` on it. It appends child rows to `binding.childrenLinearLayout`. When it sizes each child `OptionItemView`, it touches `optionItemRootLayout`, `iconImageView` and `titleTextView` on the child's binding. The model type and those layout IDs have been renamed, and view binding generates field names from the IDs. That is why every one of these references breaks, and why the fix is to follow the new names.

I want to follow the new names directly rather than keep the old ones alive through a typealias or extra accessors. The sibling code already uses them: `OptionItemView` now reads `titleView`, `startIcon` and `endIcon`, and the mapping functions dispatch on `Option.Group`. A compatibility layer would leave two vocabularies for the same views. So the group type becomes `Option.Group` in both `setItem` and `createChildrenViews`. The header binding is `sectionBinding`, with `startIcon` and `titleView` on it. The children container is `contentLayout`. The child row root is `rowContainer`. `iconView` on the header keeps its name, so the collapsed-icon setup in the initializer only needs its container reference updated and the drawable swaps in the toggle stay as they are.

Everything else has to stay exactly as it is. The icon is shown and set when `iconResId` is present and hidden otherwise. Only `WithAction` children get rows. The row height, the icon's start margin through the `MarginLayoutParams` cast, and the title size set in pixels from `getDimension` all stay as they are. The toggle sets `drawableR` and hides the content when `expanded` is true, and sets `drawableT` and shows it otherwise. I should also check that the renamed IDs still point at views of the same types, an `ImageView` for `startIcon` and a `TextView` for `titleView`. Otherwise the casts or the setters could fail at runtime, not at compile time.

The extension functions that build the group view and the `when` in `createOptionItemView` move to `Option.Group` alongside this. A test should inflate a group with and without an icon and check that the start icon's visibility follows. It should check that the title text is set and that only `WithAction` children land in the content container. It should also check that two header clicks flip the icon drawable and the content visibility and then return them to where they started.